Error reporting and logging in the app are split across several helpers: AppUtils2 static calls, an injected Logger2, and others. The same call is spelled differently from file to file. The goal is one logging entry point used everywhere, including this purchase acknowledge worker, so reporting is consistent and easier to follow.

Today GooglePlayAcknowledgePurchaseWorker takes an injected Logger2 as its overriding logger property. In its catch block, for any exception that is not a NonReportableException, it reports the error through the static AppUtils2.logErrorReport with the worker name and a "Google Play Billing Purchase Sync Worker Failed" message, and then always returns Result.retry(). The worker leans on two different classes for logging. Other places such as UserManager callbacks, the DRM coroutine and ScreenshotDetector call AppUtils2, while SettingsTopLevelCoroutine calls Logger2. I want all of them to go through Logger.

Here that means swapping the Logger2 import and constructor type for Logger, and routing the static error report through Logger.logErrorReport. The AppUtils2 import then goes unused and can be dropped. The override type has to match whatever BaseQuotaMonitoredWorker declares, and the DI binding for the assisted factory has to provide Logger, so both need a look. Behaviour must stay exactly the same. NonReportableException still skips reporting, and every exception still returns retry. A test should pin down both of those.